Several Robolectric activity tests each define their own private helper that collects the text of every TextView in a view tree. The copies are identical and drift-prone. I want one shared helper used by all of them, with the tests' behaviour unchanged.

Today LocalActivityTest, PlayerActivityTest, MainActivityTest, SearchNovelActivityTest, CommentFragmentTest, GameActivityTest and SearchComicActivityTest each carry a private `texts(view)`. It returns the TextView's text, recurses through ViewGroup children and returns nothing for other views. Visibility is ignored, so hidden text is included. Several of these tests already import helpers such as `settle` and `coldStart` from `AppSteps`, so that object is the natural home. It already has a similar recursive function just above where `find` sits. That one may filter differently, so I won't reuse it blindly. I'm adding a separate `allTexts`, documented as including hidden views, to keep the semantics identical.

Naming it `texts` in `AppSteps` could clash with or confuse the existing function there. Instead I import `allTexts as texts` in each test, so no call site needs to change. SearchComicActivityTest lives in a different package, `com.welvivio.ui.comic`, but it can still import from `com.qw.lvd.ui` as long as it compiles in the same test source set, which needs a check. The `View`, `TextView` and `ViewGroup` imports may become unused in some files. That only produces warnings, but I'll look. No new test is needed: the existing assertions on `texts(...)` output pin down that behaviour is preserved.